On the product payment screen, the loading indicator can stay up after the payment request answers, so the screen looks stuck whether the payment succeeded, the server returned an error, or the call itself failed. Also, when the server's reply carries a payment method id or a client secret, the user still gets the generic error dialog, though that reply probably means the payment is continuing through another step. The loader should clear on every answer, and the error dialog should appear only for failures without either value.

The observer on payProductResponse already re-enables btnTopUp first thing, before looking at the Result. Inside onSuccess, a response that is not treated as successful always builds an errorDesc: the localized text from getErrorMsg(errorCode), with errorMessage appended when it is not empty. It then shows WalletPaymentStatusDialog with PaymentStatus.ERROR, the amount parsed from etWalletAmount, and the product name. onFailure routes a generic message through showErrorMsg. None of these branches reliably clears the loader, so it probably outlives the request on at least some paths.

Rather than adding hideLoading to each branch and risking a missed one, I call it once at the top of the observer, next to the button re-enable. That way success, server error and a failed Result all clear it. I still need to check that nothing later on the success path, such as the USSD call or any follow-up step, expects the loader to stay visible. If it does, that step has to show it again itself.

For the error dialog, I wrap the existing block in a check that both paymentMethodId and clientSecret are empty. If either is present, no dialog is shown for that response. This is deliberate: those values probably belong to a flow that continues elsewhere, and an error dialog there would be misleading. Whether that continuation is really triggered, and by what, needs a look outside this observer. The errorDesc rules and the dialog arguments stay exactly as they are. Tests should cover three things: the loader clears in all three outcomes; the dialog appears when both fields are empty, with the errorMessage suffix only when it is non-empty; and no dialog appears when only one of paymentMethodId or clientSecret is set.